The bench-sitting behaviour queues its animation steps using a bare number, 2002, as the command type, in many places. Nearby commands already use named state constants for sitting, getting up and being scared, so these action steps stand out, and a reader has to guess what 2002 means. It is also easy to mistype in one spot. I want every action-step command in this behaviour to use the same named state as the rest of the code, with exactly the same queued commands and timing as today. No player should see any difference.

The behaviour builds its animation plan by pushing (state, argument) pairs onto `commandQueue`, either directly or through `addCommand`. Sitting, getting up and scares already use `STATE_SIT`, `STATE_GETUP` and `STATE_SCARE`. Every animation step uses the literal 2002: the read-start on activation for variant 3, the read-idle and read-finish steps, and everything `runActionSteps` queues for the sleep (6), balalaika (9), step-12 and reading (16) sequences, plus its fallback branch. So the plan mixes named states with one unexplained number.

The fix is to replace each 2002 with the named action state. That state is probably already defined next to the other state constants, because those are used unqualified here. Before I touch anything I need to confirm that it exists, that it equals 2002, and that it is an `Int`. If its value or type were different, the pairs would change, or `Pair<Int, Int>` would no longer fit the queue, and the game would quietly play the wrong animations. If it is missing, it has to be added with that value before this makes sense.

I could instead add a local helper, say one that queues an action step given only the argument. That would shorten the call sites, but it would add a fourth way of queuing beside `commandQueue.add`, `addCommand` and `addCmd`, which the class already mixes. A straight constant swap keeps each call site's shape, so the change is easy to check line by line against the current behaviour. For the same reason I am not unifying `commandQueue.add(Pair(...))` and `addCommand(...)` here. Doing that might change behaviour if `addCommand` does more than append, and that still needs a look. The other bare pair, `Pair(14, 2)` after get-up, also stays as it is. I do not know what 14 stands for, and guessing a name would be worse than leaving the number.

The comments that explain the counts need to keep matching the code, because none of the arithmetic changes. For step 6 the loop `0..loopCount` is inclusive with `loopCount` from `nextInt(5, 10)`, so 6 to 10 sleep loops are queued. Step 9 queues start at `stepArg + 1` and finish at `stepArg + 2`, with the loop at `stepArg`. Step 12 picks `select` from 2 or 3 and `count` from `nextInt(2, 5)`, which gives 3 to 5 repeats. Step 16 loops 8 to 10 times, and the scare and the surprise (20) and thought (21) roll happens inside each loop. The variant-3 branch in the main update adds read-idle (18) with the same 1-in-16 scare draw, and read-finish (17) before get-up.

The edge cases are about keeping things identical, not about new logic. Every branch of `runActionSteps`, including the `else` fallback, has to use the same constant, or one path would silently drift. The `addCmd(STATE_SCARE)` calls stay as they are. The order of random draws must not change, or seeded sequences would differ.

A test should pin the queue contents exactly. With a seeded `random`, activation with variant 3 should give the sit pair followed by the action state with argument 16. Calling the step-6, step-9, step-12 and step-16 sequences should give the same ordered list of pairs as before, all with first element 2002 where an action step is expected. A check that the named action state equals 2002 would also guard against a later change to the constant.